FileIOManager's createFile and readFile compute values that are never used: a file name pulled from the path, and in createFile also a directory File object. These produce compiler and IDE warnings and make the methods harder to read. The file-handling behaviour should stay exactly the same.

Right now createFile calls StringUtils.getFileNameInPath(pUrl) into NameFile. Inside the true branch of the isDir check it also builds a File for Dir into filesDir. Nothing reads either one. The directory check goes through isDir(Dir), and the write goes through dataFile, which is built straight from pUrl. readFile also computes NameFile and ignores it. It makes its own File from Dir for the exists check.

So the fix is just to drop those three locals. I don't want to try to "use" them somehow, because the path already says everything the methods need. I'm assuming getFileNameInPath has no side effects, but that's worth a quick check before removing the call. The other cleanups in this sweep are the same kind of thing: unused counters, redundant casts and toString calls, and stray semicolons. A test should pin down that createFile still writes the bytes to pUrl when isDir reports "true". It should also confirm readFile behaves the same whether or not the directory exists.